The route-planning page shows the planned routes, but it gives no way to find gas stations along the route before setting off. Truck drivers need to know where they can refuel on the way. The page's row of function entries should include a "油站" (gas station) entry. Tapping it should show, in the route detail sheet, the stations along the currently planned route, under a title such as "沿途加油站 (n)" where n is the number found. A station just beside the route, for example one about 3 km off the way out of Beijing, should be counted.

The existing test builds the activity and idles the main looper. If the new-user truck guide is showing, it clicks `iv_close_config_dialog` and idles again, because closing that guide is what starts planning. A second test that needs a page which is already planning has to go through the same steps. I'll move that sequence into a small static `open(Intent)` helper so both tests share it. The first test keeps its behaviour: launch through `launchFromContext`, take the started intent, then open it.

For the new test I'd rather open the page the way a deep link does. That means resolving "ymm://nav/calculate_route" with start and end names and coordinates through `XRouter.resolve(RouteHost.install(), …)` and taking its intent. This also covers the path where the route comes from URL parameters instead of a `NavigationModule`. It probably depends on `RouteHost` registering the route host for the test, which still needs a check.

The gas-station lookup presumably runs on the io scheduler. Under Robolectric that would finish on another thread, after the assertion has already run. I'll point the io handler at `Schedulers.trampoline()` so the lookup completes inline. The navigation page's test takes the opposite approach for its timed reminder: it installs a `TestScheduler` as the computation scheduler and resets it in an `@After`. Whether this class should also reset its io handler after the test is worth a look, so later tests in the same run don't inherit trampoline scheduling.

Finding the entry is the awkward part. The function entries live in the `fun_view_recyclerview`, and by the time the test looks, the new entry may not have been laid out as a child yet. I'll measure the RecyclerView at an exact 200 by 2000 and lay it out, so every entry becomes a child. Then I'll scan the children for the one whose `fun_view_text` reads "油站". Matching on the label is deliberate. It keeps the test independent of the entry's position, which may shift as other entries are added. If no such entry exists, `gas` stays null and `performClick` throws. That failure is blunt, but it points straight at the missing entry.

After the click and an idle, the test takes the `route_detail_frag` fragment and reads `calculate_route_gas_list_title`. It checks that the text is exactly "沿途加油站 (1)". That pins three things: the sheet switches to a gas list, the list is fed from the places fixture, and only stations near the Beijing–Tianjin route are counted. The fixture's station about 3 km beside the way out of Beijing should be the single match.

Outside this test, the rest of the feature probably needs several pieces, none of which I can confirm from here. The function entry needs a "油站" item. The sheet needs a gas list view with that title. Something must take the planned route and filter the places-file stations by distance from it. The navigation page's periodic gas reminder likely shares the same station data, and its test expects a specific station name from the same fixture. So the fixture has to hold stations that give one match here and that name there.